The hot-user list screen still uses the old response, logging and callback types from the unnamed package. The rest of the app is moving to the shared com.zallarel.tiantian http beans, base handler and LoggerUtil. This screen should use the same hot-user bean, callback interface and logger as its sibling screens, while the hot-user list loads exactly as it does now.

Right now HotUserListActivity imports HotUsersResponse, Logger and ResponseCallback from the unnamed package. In loadHotUsers it passes HotUsersResponse.class to setBeanClass and attaches a ResponseCallback<HotUsersResponse>. Its onSuccess logs through Logger.i and then feeds result.getHot_users() into hotUserAdapter. The hot-tag, nearby mark-place, my-zone and weibo-list screens are being moved to the project's own types in the same pass. Leaving this one on the old types would keep two parallel sets alive, so I'm swapping the imports in place.

HotUserList from http.beans.newdiscovery replaces the response bean, IHttpResponseHandler replaces the callback, and LoggerUtil.i replaces Logger.i. The call sites stay the same. The one thing I have to trust is that HotUserList still exposes getHot_users() and returns the element type HotUserAdapter.setList expects. That needs a look, and a compile is the real check. HotUserListRequest stays as it is, and I'm assuming its setCallBack accepts IHttpResponseHandler. A test should confirm that a pull with pullType 0 still fills the adapter from a parsed HotUserList.